On the pet talent list screen, if a pull-up load-more fails because the server returns an error or the JSON cannot be parsed, that page is silently skipped. The next pull-up should ask for the same page again so no entries go missing.

The refresh callback in HomePetGodTalentActivity finishes the pull-down and pull-up animations, then checks response.isReqSuccess() and parses the data, catching JsonSyntaxException to show a parse-failure toast. The page number in mRequestParam is probably advanced before a load-more request is sent, and nothing moves it back on failure. So after one failed load-more, the next pull-up asks for the page after the one that was lost. The simplest fix is to decrement mRequestParam.page in the callback when the load-more fails. The alternative, advancing the page only after a success, would mean touching the request-sending code, which I'd rather leave alone.

Two failure paths need the rollback. The first is a response that is not successful and is not isNotData(). An empty last page is a real answer, not a failure, so it keeps its page. The second is the JSON parse exception. A pull-down refresh is excluded by the isLoadMore guard. A test should check that a failed load-more followed by a retry requests the same page, and that a no-data response does not move the page back.